The toolbar panel view binding looks up its layout and three of its child views by bare integer resource IDs. These numbers mean nothing to a reader. They silently point at the wrong resource whenever the resource table is regenerated and IDs shift. The binding should refer to the toolbar panel layout and its fourth, fifth and sixth icons through the app's generated R class, so the lookups stay correct across rebuilds and the code says which views it expects. The same cleanup is being applied to sibling binding classes.

Today ToolbarPanelBinding.bind walks a chain of required children. Each step sets id before calling ViewBindings.findChildViewById, so a failure can report the first missing view. Some of these lookups use framework-range constants such as 16908296 and 16908310. Those are platform IDs, and I leave them alone. The fourth, fifth and sixth icons use app-range literals (2131428691, 2131428693, 2131428695), and inflate uses 2131625342 for the layout. Those values are tied to one particular build of the app's resource table. If anything regenerates that table, the numbers go stale. Nothing flags that at compile time. The result is a wrong view, a ClassCastException, or a misleading "missing required view" message.

The fix is to import com.miui.securitycenter.R and replace those four literals with R.id.toolbar_panel_fourth_icon, R.id.toolbar_panel_fifth_icon, R.id.toolbar_panel_sixth_icon and R.layout.toolbar_panel. Both the id assignment and the lookup call get the same constant, so the error path still names the view that was actually searched for. I am not adding a lookup table or a helper. Each binding keeps its straight-line structure, and the sibling bindings get the same mechanical treatment.

What else has to happen: the R class must actually define those names, so the layout XML and its ids probably need a look, to confirm they exist and match the types cast here. A test should inflate the binding, check that every icon field is non-null, and check that removing one child produces a NullPointerException naming that child's resource.